The command registry exposes its name-to-handler table under a name that no longer fits the handler interface's vocabulary. Handlers across the project now use getPermissions and handleWithContainer in place of getApiNames and invoke. The registry's table and lookup should read consistently with that, with no change in dispatch behaviour.

ApiRegistry builds a HashMap called apiMap in its init block. It walks the ordered set of handlers and keys each one under every name from getPermissions, so a later handler wins on a duplicate name. Dispatch parses the JSON params first, so malformed JSON is reported as a parse error even for an unknown command. It then looks up the command, and if nothing is found it fails with a message naming the command. The handler interface is being renamed project-wide. The Java handlers now implement getPermissions and handleWithContainer and call JsBridgeUtils.getAnnotatedPermissions and invokeSafely. The new Kotlin handlers, such as VibrateLongApi and SetBackgroundColorApi, follow the same shape. I am renaming the table to apis to match.

The field is public, so anything outside this class that reads registry.apiMap probably needs updating. I still need to search for such readers. I am choosing a plain rename over keeping an alias, which would only preserve the old vocabulary. Nothing about ordering, duplicate handling or the lookup changes. A test should pin down three things. A registered name such as "vibrateLong" resolves to its handler. A duplicate name resolves to the later handler. An unknown command still fails with the "has not been implemented" message.